The web page screen has a share button, but no test checks what happens when it is pressed. A regression could leave the share sheet missing or without its WeChat friend, Moments, QQ friend and QQ Zone options, and nothing would catch it. The behaviour should be covered.

The test class for WebActivity already opens the page with an intent carrying a "type" of the wangye string and a "url", and checks things like the agreement text loading. A private collect helper presses the R.id.more button and then idles. Nothing yet covers the other header button, R.id.more1, which is the share entry point. I want a test that opens the agreement page, clicks more1, idles so the sheet can lay out, and then looks inside R.id.rec1 for each share row.

I reuse the existing open, idle and find helpers rather than add new machinery. Checking all four labels, "分享给微信好友", "分享到朋友圈", "分享给qq好友" and "分享到qq空间", pins down both that the sheet appears and that its rows are complete. Passing the label as the assertion message tells me which row is missing. Only the test file changes.